The shared collectResource helper is gaining another optional trailing parameter. Kakao info-required screen call sites pass their success handler as a trailing lambda, which would no longer reach the success callback. The success handling (haptic plus completion, and showing the pending auth) must keep working.

Both coroutine bodies in ZalriRaInfoRequiredKakaoViewModel call collectResource(resource) with a trailing lambda. Kotlin binds a trailing lambda to the last parameter. That works today because the success block is probably the final parameter. Once the helper's signature gains another function-typed parameter after it, the trailing lambda would bind to the new one. The code might still compile while no longer running the success path, so hapticSuccess and completeChannel.postResult(Unit), or post(ViewEvent.ShowPending(it)), would stop firing.

I pass the handler explicitly as block = { ... }. That keeps it tied to the success callback no matter how the parameters are ordered, and it reads clearly. The other choice, reordering the helper's parameters so block stays last, would work against whatever the helper change needs. The comment about the timer starting only through onKakaoAuthReceived stays as it is. Other callers of collectResource across the project still need the same check. A test should confirm that a successful resource still triggers the completion result and the ShowPending event.